There is no way to find the pop layer request that an overlay layer currently shows when all we have is its trace id. Callers need to resolve a trace id to its live request, and get nothing back when no layer shows one.

Today RequestManager exposes its config manager. It has no way to reach a request by trace id. The layers themselves are held by LayerManager's singleton, in the LayerInfoList's order list. Each LayerEntry there carries either a PopRequest or just a view. Once an entry is released, its request is cleared, so hasRequest turns false. I could keep a separate trace-id map inside RequestManager, but that map would have to follow every add and release, and could drift. Asking the layer manager's list directly means a released layer can never be returned.

I walk getOrderList and skip entries without a request. I compare each request's trace id against the one given. The list is a CopyOnWriteArrayList, so walking it while a layer is added or released won't throw. The trace id comes from a UUID set at construction, so calling equals on it is fine. A null argument simply matches nothing. The scan is linear, which is probably fine for the handful of layers present. Tests should pin down four things: a matching request is found, an unknown id gives null, a released entry is skipped, and a view-only entry is skipped.